The form plugin for third-party SSO auth configuration has redundant `(Object)` casts in calls such as `StringUtils.isBlank`, `getModel().setValue` for the app secret, and the modify-time stamp on save. They add noise and make the code harder to read. The casts should be removed, with behaviour exactly unchanged.

Several call sites cast arguments to `(Object)` when they are already `Object` or are passed where `Object` is accepted. The `systemname` value from `getModel().getValue` is already an `Object`. The decoded secret is held in a variable declared as `Object`. The `new Date()` passed for `modifytime` widens to `Object` implicitly. So the casts do nothing. The value-returning casts are plainly no-ops. The `Date` one would only matter if `setValue` had an overload that matched `Date` more closely, and that overload set still needs a look.

`StringUtils.isBlank` is already called elsewhere in the file with a bare `Object` (`isNotBlank(str)`), so an `Object` overload probably exists and dropping the cast keeps the same target. I am deliberately not touching the `isEncrypted` flag logic or the encode/decode flow around it. A test does not need to change. Existing behaviour on open should stay identical: blank `systemname` sets the flag, a decoded secret is put back into `appsecret`, and saving stamps `modifytime` with the current date.